The notice board and discussion forum screens break in a few ways. Rotating the phone while a notice or topic is open (with its details and chat tabs) fails, because the tabs cannot be rebuilt. When sending or loading a chat fails, the user sees nothing and gets no explanation. A chat refresh that comes back with no history text should simply show an empty chat. I want these screens to survive recreation, to show the server's error message when a chat call fails, and to treat an empty history as no messages.

Each screen has a detail page and a chat page: NoticeModifyFragment and NoticeChatFragment for notices, DiscussionForumModifyFragment and DiscussionForumChatFragment for topics. Each has a single constructor that takes the Notice or DiscussionForum and stores it in a field. When Android recreates the activity, for example on rotation, the FragmentManager rebuilds fragments through a no-argument constructor. None of these classes has one, so recreation cannot restore the open notice or topic. The chat fragments have empty error callbacks for both the send request and the history fetch. In the fetch callback, an empty or missing response text parses to null, and the code passes that null straight to chat_list.addAll. That probably throws instead of showing an empty chat.

For recreation, I'll add a no-argument constructor to all four fragments. The existing constructor will also serialize the item with Gson into the arguments bundle, under "notice" or "discussion". In onCreateView, if the field is null, the fragment reads the item back from requireArguments(). I'm choosing Gson over making Notice and DiscussionForum Parcelable because the chat fragments already use Gson to parse history, and this way the resource classes stay unchanged. The constructor keeps setting the field directly, so the normal path works as before. I'll also check the list adapters that host these tabs, NoticeStatusAdapter and DiscussionStatusAdapter. A list may ask for a row through getView with a null convertView, and the tabs need to come back in that case too. The adapter code probably only wires them up on one path, so that still needs a look.

For errors, both chat fragments will pass the server message to Util.showAlertDialog(getActivity(), msg, "Message") in every error callback. Behaviour otherwise stays the same: the sent message is appended before the request goes out, and a failed post does not remove it. The typed text also stays in the field, so the user can send again. The next successful fetch calls updateList, which clears the adapter's list and refills it from the server, so a stale local message disappears then. I'll correct the comments that claimed the error callback does nothing, and the one that said chat_list keeps accumulating across fetches.

For the empty history, when the parsed list is null I'll replace it with an empty ArrayList before addAll and updateList. The existing branch then clears the view and shows no messages, and no dialog appears because nothing failed.

One edge case: getActivity() can be null if an error arrives after the fragment has detached. I should check how Util.showAlertDialog handles a null context rather than assume it copes.

The tests should cover four things. First, opening a notice, recreating the activity through activity.recreate() and switching to the new activity instance, then checking that the title and the chat history are still shown; the same for a topic. Second, a refresh answered with no text leaves the chat empty and shows no alert dialog. Third, when the notice or topic is removed on the server, both send and refresh show "No such notice: <id>" or "No such topic: <id>" in a dialog, while the sent message stays listed and stays typed. Fourth, asking the list adapter for row 0 with a null convertView still yields the two tabs, "notice|Chat" and "Discussion|Chat". To support these, the tests need one helper that reads and dismisses the latest dialog, and another that recreates the activity and waits for the new HomeFragment's view.